Every time the Mine screen's list or user binding is set up again (for example when the view is recreated), another divider decoration is stacked on the menu list and another user observer is registered. Dividers thicken and user updates are handled repeatedly. Setup should leave exactly one divider and one active observer.

Right now the setup code in MineFragment builds a fresh DividerItemDecoration with the list_divider drawable and calls recyclerView.addItemDecoration on it unconditionally. observeUser likewise calls model.user.observe(this, …) with a new anonymous Observer each time. If either path runs more than once for the same fragment, which probably happens when the view is recreated while the fragment instance lives on, decorations accumulate on the RecyclerView. Observers tied to the fragment's lifecycle also pile up, so onChanged fires several times per user change.

I'll keep a reference to the last decoration in a field and remove it before adding the new one. That way the new drawable still takes effect and nothing stacks. For the observer, I'll clear this owner's observers on model.user before registering. A guard that skips re-adding would leave a stale decoration attached to an old RecyclerView. A test should re-run setup and check that the item decoration count stays at one and onChanged runs once per update.